The paste dialog's copy and move logic calls file helpers through single-letter names (`FileUtils.f`, `a`, `b`), so it is hard to tell which call checks for existence, which copies and which moves. The media-store refresh also takes a hand-built array for one or two paths. I want these calls to read plainly, with the same behaviour, and to match the naming used by the other screens that delete files and refresh the media store.

Right now `FilePasteDialog` checks for a name conflict with `FileUtils.f(targetPath)`. `moveFile` calls `FileUtils.b` and `copyFile` calls `FileUtils.a`, and both pick between two identical calls depending on whether the item is an `MsFolderInfo`. Afterwards they call `MediaStoreModule.updateMediaStore(arrayOf(...))`. The names say nothing, and `a` also means something different elsewhere, where it deletes a file. I will switch to `isFileExists`, `move` and `copy`, and to a varargs `scanPaths`. That lets a move pass `source, target` and a copy pass `target` without wrapping them in an array. Photo browse, video browse and the file operation popup are being moved to the same `delete` and `scanPaths` names, so this dialog follows the same pattern.

The behaviour must not change. A move still refreshes both the old and the new path, and a copy refreshes only the target. `MoveEvent` and `CopyEvent` are still posted whatever the logged result. The conflict check still skips the prompt when `isSamePath` is true or `isPasting` is already set. I'm keeping the redundant folder/file branches as they are, to keep this purely a rename. A test should check three things: a paste onto an existing target path triggers the conflict prompt, a move onto its own path does not, and the paths sent for media scanning are both source and target for a move but only target for a copy.